The daily challenge screen refers to every library type through short, unclear names such as a_2, f_2, j, n, k, d_2, g, r and b_2. Some of these reach into the library by fully qualified paths like com.badlogic.gdx.f_2.g. Nobody reading the screen can tell a button from a label or a particle pool from a shape renderer, which makes every change risky. I want the screen's fields, locals, anonymous classes and imports to use the library's descriptive type names. Behaviour must stay exactly as it is. The other screens are getting the same treatment.

Today the screen declares its widgets as a_2, f_2, j and e_2 and its particle pool as g. It declares the pooled effect as g.a_2, the shape renderer as r, and colours as b_2. Its click listeners are anonymous subclasses of d_2, and its drawables are built with new k(...). Some call sites avoid imports altogether and spell out com.badlogic.gdx.f.a.f_2 for the event type, com.badlogic.gdx.graphics.g2d.a_2 for the batch, and com.badlogic.gdx.f_2.g for the GL handle. That last form happens because f_2 already means the label here. The code works, but the names carry no meaning, and the same short name stands for different things in different packages.

The fix is to name the types. From how each one is used, the mapping is fairly clear. a_2 gets a style with a drawable and is used as the home, level, undo and redo buttons, so it is Button and a_2.a_3 is ButtonStyle. j takes text and a font style, so it is TextButton. f_2 is built from a month title and a font, so it is Label. e_2 wraps a region and is overridden to draw a glow, so it is Image. n is a plain container for the arrow buttons, so it is WidgetGroup. k is TextureRegionDrawable and d_2 is ClickListener. g is ParticleEffectPool with g.a_2 as PooledEffect, r is ShapeRenderer with r.a_2 as ShapeType, and b_2 is Color. The event type becomes InputEvent, the batch parameter becomes Batch, and the static entry point becomes Gdx.

I am renaming types only, not members. The overridden methods keep their current names b(...) and a(...), and calls like w().L, d(), c(), e() and Gdx.b.f() stay as they are, because those are the names the library exposes. Renaming them here would break the overrides silently. I am also not adding a wrapper or alias layer. Imports of the real classes are the simplest route, and they let me drop the fully qualified paths that existed only to dodge the collisions.

I need to be careful that a short name is resolved per package, not globally. d_2 under the scene2d utils package is ClickListener, but in another screen com.badlogic.gdx.math.d_2 becomes Interpolation. The a_2 inside graphics.g2d is Batch, not Button. I also want to drop the cast (g.a_2) pool.c(). Assigning pool.c() straight to PooledEffect only compiles if the pool's obtain method returns that type, which it probably does through the generic pool. The compiler will confirm it. Import order is cosmetic, and I'll leave the Color and ParticleEffectPool imports where they fall.

The same rename has to happen consistently in the other screens that share these types, including DailyBonusScreen, WinScreen and GameScreen. Helpers the screen calls, like Hud.drawShapes, TitleBanner.onRender and GameScreen2.drawContent, take these types as parameters. Their signatures probably need to move in step, otherwise the override of drawContent(Batch) will not match its parent. I still need to check each of those.

There is no logic to unit-test, so the check is that the project compiles, followed by a manual run of this screen. The arrows should step months and update the title. The play button should set the theme colours and open the puzzle. Pressing a button should dim it to 0.6, and releasing should restore it to 1. Home should go back without the click sound. On a solved month the confetti and glow should still appear, with the hud shapes drawn under the confetti and the board shapes drawn over it.